The audio write coroutine relies on two opaque helpers, `TimeoutSupport.k` and `TimeoutSupport.f`, for its 20 ms receive timeout and its 10 ms stall wait. Their names say nothing about what they do, so the playback loop is hard to read and maintain. It should use the standard kotlinx.coroutines timeout and delay primitives directly, with the same timing behaviour.

Inside `AudioWriteCoroutine`, in the state that sets `label = 3`, `TimeoutSupport.k(20L, receiveTask, this)` is called to wait for a chunk. The comment there says it yields null when nothing arrives within 20 ms, and step 2 treats that null as a timeout. That is exactly what `withTimeoutOrNull` does. In the state that sets `label = 7`, `TimeoutSupport.f(10L, this)` is compared against the suspended marker before moving on to step 6, which matches `delay`. I'll call `TimeoutKt.withTimeoutOrNull` and `DelayKt.delay` directly and import both. The millisecond arguments and the suspended-marker checks stay as they are, so the state machine is unchanged.

Before removing anything, I need to confirm that `TimeoutSupport` really has those semantics. `withTimeoutOrNull` returns null on timeout, but it also returns null if the block itself returns null, so the receive task should never legitimately produce null. `TimeoutSupport` may have other callers, which still need a look before it can be deleted. A test should check that the coroutine takes the timeout path when no chunk arrives within 20 ms and waits 10 ms per stall iteration before resuming at step 6.